The ApiRequests helper methods have opaque, shape-based names such as sendRequestM and sendJsonArrayRequest. Call sites like AddDiagnosisActivity give no hint which backend operation they trigger. The names should say what each request does, so readers and maintainers can follow the code without digging into ApiRequests.

Today AddDiagnosisActivity loads vindicate names through ApiRequests.sendRequestM. It submits the diagnosis array through sendJsonArrayRequest, which forwards the same JSONArray to ApiClient.updateDiagnosis. These names describe argument types, not intent. Several wrappers share similar shapes (int pairs, ints, JSON arrays), so a caller could easily pick the wrong one. I am renaming each wrapper after what it does, mostly matching the ApiClient method it forwards to. Where that name is vague I use a more descriptive one: updateVindicateDiagnoses for the array submit and loadVindicateList for the list load.

This is a pure rename. Signatures and argument order stay the same, including the odd aStatus placement in initVoiceChat. Every caller has to move together: EditVindicateActivity, VindicateFragment, SelectVindicateActivity, the member loaders and probably others. Compilation will catch any that are missed. A test only needs to confirm that each renamed wrapper still reaches the same ApiClient method with unchanged arguments.